The generated JSON adapters build their parameterized list types through a project-local helper, reached under several names and aliases (TypeUtils, MiscUtils3, rts, oas). Every adapter should build these types through Moshi's standard API instead, so they are consistent, readable and less tied to that helper.

In this adapter, the goals field gets its adapter from moshi.adapter called with TypeUtils.newParameterizedType(MutableList::class.java, Goal::class.java), an empty annotation set, and the name "goals". TypeUtils is imported from the unnamed package. Other adapters reach the same kind of helper through aliases or short names such as rts.q, oas.j, MiscUtils3 and TypeUtils.parameterizedType, so one concept is spelled many ways. I will import com.squareup.moshi.Types and call Types.newParameterizedType with the same raw type and argument. I am keeping MutableList::class.java rather than switching to List::class.java, because both refer to java.util.List at runtime and changing it is not the point here.

The sibling adapters need the same edit, including the odd-named ones. Whether every old alias really behaves like Moshi's newParameterizedType still needs a look, and once nothing imports the old helper it may be removable. A test should round-trip a PackageApiModel with a non-empty goals list and confirm each Goal deserializes correctly.